The biome colour table in IMap has several `biomes.put(...)` calls that end in a stray double semicolon. Alongside this, a few unused imports sit in other classes. These leave compiler and IDE warnings and make the code look sloppy. The cleanup should change nothing about how the map renders.

The static table in IMap maps biome keys to colour values such as FOREST, LUKE, LUSH and PLAINS. Four of those `biomes.put` calls end in `;;`. The extra semicolon is just an empty statement, so the map contents are the same either way. It is harmless at runtime, but linters flag it, and it hints at careless copy-paste in a long table that people edit by hand. I will drop the extra semicolon on those four entries and leave every key and colour exactly as it is. That keeps the cleanup purely cosmetic.

The other classes get the same treatment. They import `class_2769`, networking helpers, `class_3222` and `Eye` without using them, so I will delete those imports. I should confirm each import really is unused so nothing stops compiling. No behaviour changes. A build passing with fewer warnings, and the map colours looking unchanged in game, is enough to check it.